Log calls across the app, including PDF field generation, repeat the literal tag "FormHatcher" in each call. The tag should be defined once and shared, so every module logs under one consistent tag and a future rename is a single edit.

Right now PdfFieldGenerator.create logs two errors, one for a null component and one for an unrecognised component type, each with the string literal "FormHatcher" as the Log.e tag. The same literal appears in the PDF writers and builders, the CSV export task, ReportExporter, ExportFactory and FormFiles. Nothing ties these copies together, so a typo or a partial rename would quietly split the log output across tags. I'll add a single shared constant in a diagnostics package, LogTags.logTag, and point every call at it. That is better than a private static tag field in each class, which would still leave one copy per class.

Behaviour should not change. The message text stays the same, and create still returns nothing useful for null or unknown components. ErrorLogMailService also needs its call switched, and it probably still needs the import, so that file needs a look. A test only has to check that the shared tag equals the old "FormHatcher" string.